The callbacks on the recharge screen's view interface are named onDismissAll and onStringDismissed. They actually deliver the withdrawal submission result and the created Alipay order string. The presenter's createAlipayOrder parameters, report and family, are just as misleading, since they carry the order body and subject. Rename these so each name matches the response it delivers, with behaviour left exactly the same.

The recharge screen has two flows. When operationTxt is tapped in recharge mode, presenter.createAlipayOrder runs, and RechargeObserver hands the SingleStringDataModel to the view through onStringDismissed. On code 0 the data is stored as orderInfo for Alipay. In withdrawal mode, submitWithdraw runs, and WithdrawObserver2 delivers a BaseResponse through onDismissAll. Nothing about "dismiss" describes either flow, and the comments in the activity, the interface and the observers repeat the wrong vocabulary. I rename the callbacks to onAlipayOrderCreated and onWithdrawSubmitted. I keep the DismissListener interface name, because renaming it would spread into BaseActivity's generic parameter and RechargePresenter's base type. It is probably worth a separate pass after checking for other implementers.

Every reference has to move together. That means the two interface methods and their javadoc, the activity overrides, the call sites in both observers (which swallow exceptions from the view), and the comments in onClick. In createAlipayOrder, report becomes body and family becomes subject, matching the "&body=" and "&subject=" keys they already fill. The request string and key order stay unchanged. Anything else implementing DismissListener still needs a search. A test should confirm that each observer's onNext reaches the renamed method and that the form body is still built in total_amount, body, subject order.